Several domain use cases, GetScoutingAroundMe among them, refer to their reactive and collection helpers through short, unclear names. The return type is `m`, the mapper interface is `e_2` with a method `a`, the chain operators are `x`, `t` and `z`, and the list sizing helper is `h_2.k`. Nobody can tell from reading these classes what they return or what each step does, and IDE navigation and documentation don't help. These classes should use the RxJava 2 and Kotlin standard library types and methods under their real names. Behaviour should not change.

Today `doWork` in GetScoutingAroundMe returns an `m<List<ScoutFeedItem>>`. It first throws if `longitude` or `latitude` is null. It then builds a `ScoutFeedRequest` inside a Callable passed to `m.x`, so `filtersRepository` is read only when the callable runs. The result goes through `t` to `scoutRepository.getNearbyScoutingItems(longitude, latitude, 100, request)`, and that is followed by `z` with a mapper calling `markOwnedEvents`. That helper sizes its ArrayList with `h_2.k(items, 10)`. The shapes match the usual Single operators: `x` is `fromCallable`, `t` is `flatMap` returning a `SingleSource`, `z` is `map`, and `a` is `Function.apply`. `h_2.k` plays the role of `CollectionsKt.collectionSizeOrDefault`. I'll switch each one to its named equivalent.

I'm keeping the anonymous `Function` classes and the explicit Callable instead of turning them into lambdas or restructuring the chain. That keeps the rename mechanical, so it is easy to review. It also keeps the timing the comments promise. `fromCallable` must stay, because it keeps the request build deferred. The null checks must stay outside the chain, so a missing coordinate still throws from `doWork` itself. The argument order (longitude before latitude, then 100 and the request) must not move.

This can't land on its own. The `SingleUseCase` base class declares the abstract method that these classes override, so it probably has to return `Single` as well. `getNearbyScoutingItems`, `getFilteredScoutingItems`, `getComments` and `postComment` on the repository or API side need a look to confirm they return `Single`, or `.map` and `.flatMap` won't resolve. The same treatment goes to ScoutFeedItemsUseCase, GetNodeCommentsUseCase and PostCommentUseCase, where `k_2.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Any remaining callers of the old names elsewhere still need checking.

Tests should pin down that behaviour is unchanged. `doWork` should throw "You must provide longitude" before anything is subscribed, and likewise for latitude. `filtersRepository` should not be read until subscription. The repository should receive longitude, then latitude, then 100 and the built request. `markOwnedEvents` should keep input order and size, replace only Event items owned by the current username, and pass everything else through untouched, including for an empty list.